The feed screen's contract types have been reorganised: the view contract now lives in a different package under a new name, and the presenter type that the feed module hands out has a new home as well. The factory that supplies the feed presenter still refers to the old feed contract (`FeedListContract.FeedView`) and the old presenter type (`FeedsContract.FeedsPresenter`), so it no longer lines up with the module and the project fails to build. The factory should work with the reorganised types and keep the same behaviour, so that the feed presenter can be injected again.

Right now `FeedListFactory` implements `Factory<FeedsContract.FeedsPresenter>`. It holds five providers plus the `FeedModule`. The last provider, `adapterProvider`, is typed as `Provider<FeedListContract.FeedView>` and comes from the `...feed.contract` package. The constructor uses the view type, the static `create` method uses both types, and `get()` returns the presenter type. `get()` calls `module.provideFeedsPresenter` with the user, feed service, feed repository, session manager and the adapter value. It wraps the result in `Preconditions.checkNotNull`.

The feed view contract now sits in the `...feed.mvp` package as `FeedContract`, with a nested `FeedView`. The presenter the module returns is now typed as `FeedsPresenter.Presenter`. Every place in the factory that names the old types has to follow. That means the import, the class's `Factory` type argument, the field, both constructor and `create` parameter lists, and the return types of `create` and `get()`.

Java has no type alias, so I can't keep the old names alive as a bridge. An old interface extending the new one would just leave two contracts to keep in sync. So I retarget the types directly. The call order in `get()`, the null assertions in the constructor and the null-check message all stay exactly as they are. The field name `adapterProvider` also stays, even though it now carries a presenter-style `FeedView`. Renaming it is not needed for this move.

What still needs a look: `FeedModule.provideFeedsPresenter` has to accept `FeedContract.FeedView` as its last parameter and return `FeedsPresenter.Presenter`. Otherwise `get()` won't compile. Whatever component wires `create` must also pass a provider of the new view type. I also need to check where `FeedsPresenter` resolves from, since no import for it is visible here. It may be in the same package or need an import.

A test should build the factory through `create` with stub providers. It should assert that `get()` returns exactly what the module produced. It should also check that a null from the module raises a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method".